Two problems in the SOAP request code. When adding a body child element fails, the error message tries to add the same element again. That can throw again, or leave a stray empty element in the request. Separately, the serialized request string depends on the platform's default charset, so non-ASCII text can come out garbled and differ from the UTF-8 logs. The request text should come out in UTF-8 on every platform.

In the loop that fills soapBodyElem, the catch block builds its message by calling soapBodyElem.addChildElement(elementChildName.get(i), prefixTag) a second time. That is a side effect inside a log statement. If the first call failed while creating the element, the retry probably throws out of the catch and aborts the loop. If instead addTextNode failed, a second empty child is appended to the body. Printing elementChildName.get(i) gives the same diagnostic information without touching the message.

Later, the message is written into a ByteArrayOutputStream, and baos.toString() decodes it with the platform default. The existing comment even points out that this differs from the UTF-8 used for logs. I'll switch to toString("UTF-8") and update the comment. The outer catch already covers the checked UnsupportedEncodingException. I'm not changing the encoding used by message.writeTo; that probably still needs a look to confirm it emits UTF-8 bytes. A test should send a non-ASCII child value and check that result round-trips intact. It should also force an element-creation failure and check that the body has no extra children.